Some local variable names in the animal code are misleading. In StageTwo the pattern variable for a PathfinderMob is called `path`, and in AnimalKinds the chosen habitat is called `biome`. Readers may take these for a navigation path or a world biome. The names should say what the values are, so the code is easier to read, and behaviour should stay exactly the same.

In StageTwo, when goals are set up, the animal is pattern-matched as a PathfinderMob. If its kind's habitat is LAND, that matched value is passed to WaterAvoidingRandomStrollGoal at priority 2. The binding is named `path`, and in mob code that reads like a Path object from navigation. I am renaming it to `pathfinder`, which matches the type. This is a pure rename of a pattern variable that is used only inside that if-block. The condition, the priority and the 0.8 speed all stay the same.

The same kind of naming problem appears in AnimalKinds.randomFor. There the Habitat value is held in a variable called `biome`, although it is a Habitat and not a biome. I rename it to `habitat`, including its use in the filter lambda. That value is captured by the lambda, so it must remain effectively final, and a rename keeps it so. No test is needed beyond checking that the code still compiles and that goal registration and random picks behave as before.